The gRPC module's Java tests each contain their own copy of the same listener setup. That setup probes a free loopback port, builds a ListenerConfiguration bound to 127.0.0.1, creates the Listener, attaches and starts the service, and records the port. TlsTest and ListenerAuthTest also each keep a private record-building helper. The copies are drifting apart, and any fix to how tests start a listener has to be made in several places. One shared way to start a test listener and build records is wanted, so all suites behave the same.

Right now TlsTest.listener opens a ServerSocket on port 0 to grab a free port and builds a ListenerSecureSocket record. It creates the Listener with a ListenerConfiguration whose host is "127.0.0.1", attaches UnaryCallTest.EchoService as "Echo", starts it, and stores the port as native data "test.port". UnaryCallTest, CallLimitsTest, ReflectionTest and StreamingCallTest repeat that sequence almost word for word. They differ only in the service, the name and whatever extra config fields they set. The record(type, fields...) helper is duplicated the same way: TlsTest's version uses its local s(), and ListenerAuthTest's uses TestHost.str.

TestHost is already the shared per-JVM fixture, so I'm moving both helpers there. TestHost.record does what the old copies did: a plain map when type is null, otherwise a module record, with string values turned into BStrings. TestHost.listener takes a service, a name and an optional config, and creates a default ListenerConfiguration when the config is null. It always overwrites "host" with loopback. Because of that, callers like TlsTest stop setting the host themselves and pass only secureSocket. ReflectionTest passes reflectionEnabled. Callers that need the port for a client read it back from "test.port".

One edge to watch is that host is put into the caller's config, so a passed config gets mutated. That's fine here since each test builds a fresh one. With record gone from TlsTest, the @SuppressWarnings("unchecked") that sat above it now lands on keytool, which is harmless. The static import of TestHost.record keeps call sites unchanged. The existing TLS, auth, reflection, streaming and limits tests should still pass, which confirms the shared helper matches every old copy.